The OTP validation screen is broken. The code entry area and the resend countdown timer need to render. After a successful verification, the user's MUID update and the subscription check that leads to `onLoginSuccess` need to run, so users can finish logging in. The screen's code must also build against the current `OtpScreenContent` parameters.

Right now the screen only constructs helper objects and never runs them. `UpdateUserMuidCoroutine(viewModel)` and `IsSubscribedCoroutine(viewModel, onLoginSuccess)` are built inside `viewModelScope.launch` blocks and then dropped, so neither job does any work and `onLoginSuccess` is never reached. `OtpScreenContent` and `TimerTextContent` have the same problem: they are constructed as objects, but the UI they describe is never emitted. On top of that, the call to `OtpScreenContent` uses argument names that the class no longer has. Its constructor now takes `onCodeChange` and `clickHandler`, the latter typed as `FocusManager`, and `keyboardController` as a nullable `SoftwareKeyboardController`.

I'll keep the class-based helpers and invoke them where they are used. The coroutine objects get the launched scope through `invoke(this)`, and the content objects are called directly inside composition. Rewriting them as plain functions would touch every helper and the code that calls them. I also need to check that `focusState` really is a `FocusManager` before passing it as `clickHandler`.

The two launched jobs still run with no ordering between them, and that stays unchanged. A test should confirm three things: the code field and timer appear, a successful verification calls `onLoginSuccess`, and the MUID update is triggered.